When a series is picked from a category's series list, its details screen opens, but the series' name and plot never appear there. The name header and the plot text stay empty even though the list passes both along when it opens the screen. The details screen should show the chosen series' name and plot.

Right now SeriesDetailActivity inflates its layout, binds views through ButterKnife, and wires the back button. Nothing reads the launching intent, so tvMovieName and tvReadMore keep whatever text the layout gives them. The class comment already says the name comes from the list's intent. The list side, SeriesAllDataRightSideAdapter.openSeriesDetail, probably puts the name and plot under its own extra keys. I should confirm those keys rather than invent new ones. The fix is to read both extras right after binding and set them on the two views. I'll use the same decrypted key lookups the project uses elsewhere so the strings match what the adapter writes. If an extra is missing, getStringExtra returns null and the view just shows empty text, which is harmless.

I'll also update the class comment to say that both name and plot come from the list's intent. A test should start from the category list, click the second series, open the started detail activity from that intent, and assert that the name and the plot text both come through.